Several names across the app are misspelled or misleading, which makes the code harder to read and search. The header screen's mutable "last selected screen" field is written like a constant, the home-launch helper has a stray letter in its name, the search URL constant is spelled "SERACH", and the ad (VMAP) URL is called "Get_Add_Url" as if it meant "add". I want these names corrected across the app and its tests so they say what they mean and are easy to find. Behaviour must stay exactly the same: same URLs, same focus and selection handling, same navigation.

In BaseActivity, addHeaderOptions compares its argument case-insensitively against the Screens names, then selects and focuses the matching header button and records that screen's name in a String field called LAST_SELECTED_KEY. checkLastSelectedTab reads the field to restore selection. The home button's handler reads it to decide between showing the category row and launching HomeActivity through displaySHome. The DPAD_LEFT key handler resets it to HOME. So the field is per-instance mutable state, but its upper-case name suggests a static final key, as if it held a preference key rather than the current screen. I am renaming it to lastSelectedScreen and displaySHome to displayHome. Every read and write stays where it is, and I am updating the method's doc comment that names the field.

I am deliberately keeping the field a non-static String. Making it static to fit the constant-style name would share one value across every activity that extends BaseActivity, and that would change behaviour. The Screens comparisons also suggest storing the enum itself instead of its toString(). That is a fair later improvement, but it would replace the equalsIgnoreCase comparisons and touch how addHeaderOptions treats its argument. This is meant to be a pure rename, so the type and the comparison logic stay as they are.

ApiConstants is a Kotlin object, and SERACH and Get_Add_Url are exposed to Java as mutable fields through @JvmField var. Renaming them changes the Java-visible field names, so every Java caller has to change at the same time. That includes SearchHelper, which builds its request from the search constant plus Uri.encode(phrase), and ExoPlayerActivityTest, which saves the ad URL, points it at a local VMAP server and restores it afterwards. SearchHelper's class comment also names the constant, so it needs updating. Other references to these two constants probably exist elsewhere in the project, and a project-wide search needs to find them.

I considered keeping the old names as deprecated aliases, but with mutable vars that would be wrong. An alias would be a second independent field, not a pointer to the first. A test that overrides one name while production code reads the other would silently stop redirecting traffic. So the old names go away entirely, and the compiler flags any reference I miss. The URL string values stay byte-for-byte identical.

The player test also now asserts on player.progressiveMediaSource instead of extractorMediaSource. This is probably the player activity's media-source field being renamed to match the progressive media source it holds. I need to check that the field's declaration and every use in the player activity are renamed consistently, or the test will not compile.

There is no new behaviour to test, so a successful compile of the app and the test sources is the main check. The existing tests should still pin down the behaviour. The ExoPlayerActivityTest ad flow must still send the VMAP request to the overridden Get_Ad_Url, play through the ad and reach content at 1500 ms or later. The mp4-with-subtitles case must still find a non-null progressive source and a text track. For the header, a check that selecting HOME and then pressing the home button shows the category layout, while other screens launch HomeActivity, would confirm that the rename left the branching untouched.